The file logger's timestamp formatter is a static SimpleDateFormat, shared by every file handler and used from whatever thread logs. SimpleDateFormat is not thread-safe, so concurrent logging can corrupt timestamps or throw. Log lines should always carry correct times, whichever threads write them.

Today FileLoggerHandler keeps one static SimpleDateFormat with the pattern "H:mm:ss.SSS". handle runs on the logging thread and calls dateFormat.format(date), then pw.println and a flush. Two threads logging at once, even through different handlers, share that formatter's internal calendar. That can produce garbled times. The writes to pw are also not coordinated across threads within one handler.

I'll make the formatter an instance field and make handle synchronized. Each handler then owns its formatter, and only one thread formats and writes through it at a time. That also keeps each line whole. A ThreadLocal formatter would fix the formatting, but it would leave the writes unordered, so locking the handler covers both. The cost of locking per line is small next to a flush per line. Other methods that touch pw, such as closing the file, probably still need a look under the same lock. A test should log from many threads through one handler and check that every line parses with the expected timestamp.